The search filter's fields are misleadingly named. The first choice is stored as "author" but is really a category, "status" holds word count, and "category" holds progress. Anyone reading the category request has to decode this mapping, and that invites wrong parameters. The fields should be named for what they hold.

Today the category request sends filter.author.id as subcategoryid, filter.status.id as wordcount and filter.category.id as progress. FilterChoiceListener fills author for kind 0, status for kind 2 and category for kind 3, so the values on the wire are correct. The names are what mislead: "category" actually holds the progress choice. The has* fields are also not yes/no flags. They store the chosen option index, and isEmpty treats 0 as "nothing chosen".

I am renaming throughout rather than only adding comments. SearchFilter gets category, tag, wordCount and progress, with matching *Index fields. The listener, toString, and the keyword and topic requests move over in step. Any other reader of the old fields probably needs updating too.

The request logic and parameter names stay exactly as they are. This is a rename with no change in behaviour. A test should check that a kind 0 choice ends up as subcategoryid, kind 2 as wordcount and kind 3 as progress.